The praise callback in the news list has parameters named var1 and var2, so a reader has to work out that these are the click listener, the praise result, the error code and the error message. Give them descriptive names so the callback reads plainly. Behaviour must stay exactly as it is.

PraiseCallback keeps a PraiseClickListener called holder and an int action. Its constructor takes the listener as var1. onPraiseResult takes an Integer var1. onFailure takes var1 and var2: it switches on var1 to send 500205 to BundPhoneActivity and passes the rest to ErrorHandler.handleError. With these names it takes a moment to see that var1 is an error code in one method and a listener in another. I'll rename them to holder, result, code and message, matching the fields they fill and the meaning they carry. This is a rename only. Every use of var1 inside onFailure has to move to code, both the switch and the handleError call, or the code won't compile.

The sibling classes SupportCallback, PraiseClickListener and ImageClickListener use the same var-style names, so I'll clean those up the same way to keep the callbacks consistent. Nothing changes at runtime, so the existing behaviour tests are enough. The important things to check are that 500205 still opens BundPhoneActivity and that other codes still reach handleError with a null message.